The JSON and toast helpers are called by different names for the same job in different screens. One screen checks a response with isValidResponse and isErrorResponse and toasts with showToast. Another uses isJson, hasError, showText and showResource. The networking helper is also split between request and post. This makes the account detail screen and its siblings hard to read and maintain, and it blocks retiring the old aliases. The account detail screen should use the project's single agreed name for each operation. Its messages, check order and close-on-success behaviour must stay exactly as they are.

Every network callback in AccountDetailActivity except the fieldMappingManager one follows the same shape. It first asks JsonUtils.isValidResponse whether the body parses and shows a toast if not. It then asks JsonUtils.isErrorResponse whether the server reported an error, and shows either a fixed message or JsonUtils.getErrorMessage. Only after both checks pass does it act. The duplicate check then goes on to look at "checkRepeatError" and "result". The three save paths (mobileApp/create, mobileApp/update and the generic create) toast save_data_success, call finish() and apply the exit transition. The two getCascade callbacks and the fieldMappingManager callback fail with "引用数据获取失败". All toasts go through ToastUtils.showToast, which is handed sometimes a literal string and sometimes an R.string id.

The underlying problem is naming drift, not a behaviour bug. ContactDetailActivity expresses the same checks as isJson and hasError and splits toasts into showText and showResource. Other screens call HttpUtils.request where this one already calls post, or use jsonToMap and dismissLoading. Keeping every alias alive in the helper classes means several entry points per operation. The project is settling on isValid, isError and a single ToastUtils.show, and this file has to follow.

I move the call sites onto the canonical names instead of adding more forwarding wrappers. Wrappers would leave the same fragmentation in place. With one show method, Java overloading picks the String or the int resource variant. CustomizableEditListActivity already calls show with an R.string id under the new naming, so that overload should exist, but I still confirm both signatures. I leave getErrorMessage and hasKey alone. They already have settled names, and renaming them here would widen the change for no gain.

The risk is a subtle meaning shift. If the consolidated isValid differs from the old isValidResponse, for example by treating an empty body or a bare JSON array differently, the duplicate-check flow could misroute a response. isError against the old isErrorResponse needs the same check. I need to look at both implementations before relying on them. I also keep the existing quirks intact. The fieldMappingManager callback checks only for an error, not for validity, and I add no validity check there. The order of checks stays the same everywhere: validity, then error, then "checkRepeatError", then "result". finish() still runs only on the success branch, so failures keep the form open as the comments promise.

Outside this file, every remaining caller of isValidResponse, isErrorResponse, showToast, isJson, hasError, showText, showResource and request has to move in the same sweep. Otherwise the old names cannot be dropped from JsonUtils, ToastUtils and HttpUtils. A project-wide search tells me when they are unused. Only after that should the aliases be deleted, so that a stray call fails at compile time instead of lingering.

A test should pin down the helper semantics the screens depend on. It should check that a non-JSON body fails isValid, that an error-bearing body passes isValid but is flagged by isError, and that getErrorMessage returns the server text. For the screen, a test should confirm two things. The string and resource-id forms of show display the same text the old calls did. A save response that is invalid or carries an error must show a toast without closing the activity, while a clean response shows save_data_success and finishes.